Each album's artist name is stored and read through the album-art-path field. The code therefore claims to hold an art path when it really holds an artist. This confuses anyone reading or extending the album list, and it risks real art-path logic clobbering the artist. The artist should be stored under a name that says what it is.

Right now the albums fragment queries for the first matching track of each album. It takes column 0 of that cursor, which is the ARTIST value, and passes it to `setAlbumArtPath`. A comment is there only to explain the mismatch. The search filter matches on `getAlbumArtPath()` as the artist, and the adapter shows that same value in `artistNameView`. So the data flow works, but the names lie. The comment stands in for a real field name. I could keep the field and improve the comment. But that leaves the trap in place for anyone who later wants an actual album art path.

Instead I rename the field in `Album` to `artist`, with `setArtist`/`getArtist`. I also update every caller: the cursor assignment, the filter's second match, and the adapter's bind. The art path field was probably used nowhere else, but I still need to search the project for any remaining `getAlbumArtPath` callers, since the build would break otherwise. Behaviour should not change. A test should show that filtering by an artist substring still returns its albums, and that the artist label still displays the first track's artist.